The ring-containment check in the geofencing service is hard to read and risky to maintain. Its working variables have names such as pt0, pt1, xa, xb, ya and yb that say nothing about what they hold. That makes it easy to mix up latitude and longitude, or the previous vertex and the current one, when someone touches the crossing logic, which is subtle around the antimeridian and the poles. I want the names to say what each value is, so the algorithm can be reviewed and maintained. Every existing containment result must stay the same.

Today `isInsideRing` converts the test point to radians as `pt0` (latitude) and `pt1` (longitude). It seeds `xa` and `xb` from the ring's last vertex, which is the previous vertex's latitude and longitude. Inside the loop, `ya` and `yb` hold the current vertex's latitude and longitude, and the end of each iteration shifts them into `xa` and `xb`. Because GeoJSON stores coordinates as [lon, lat], `second` is read as latitude and `first` as longitude. Nothing about `xa` or `ya` tells a reader that, so the crossing condition and the mercator interpolation read as algebra on anonymous symbols.

The fix is a rename and nothing else. The test point becomes `pointLat` and `pointLon`, the seed vertex `lastPoint`, the trailing pair `prevLat` and `prevLon`, and the current vertex `vertexLat` and `vertexLon`. With these names, the vertex check, the pole guards in `crosses`, the `linearLat` interpolation and the mercator comparison all say which endpoint and which axis they use. I keep `x`, `y`, `d` and `cnt`. They are short-lived derived quantities: `x` is the point's longitude offset from the previous vertex, `y` is the edge's longitude span, and `d` is their difference. The comments already explain them, and renaming them would make the long boolean expressions wider without making them clearer. I also leave the structure alone, including the wrapping into [-PI, PI) with `normalize`, the early return for a point exactly on a vertex, and the odd/even count. A cleaner rewrite is possible, but it would mix a behavioural change into what should be a safe readability pass.

The main risk is a slip during the rename. Each `second` must still map to a latitude name and each `first` to a longitude name. In every comparison, the previous-vertex and current-vertex terms must keep their roles. In particular, `linearLat` multiplies the current vertex's latitude by `x` and the previous vertex's latitude by `d`, and the mercator line has the same weighting. Swapping either pair would quietly bend edges without breaking compilation. The `crosses` guard must keep checking both endpoints against both poles, and keep checking the point against the south pole.

Nothing else depends on these locals, so no callers change. Nearby code gets a similar naming pass: the messaging service field becomes `semRepository`, and the tab badge variables become `sosBadge` and `alertBadge`. Those renames are independent of this one.

A test should fix the current behaviour so the rename is provably neutral. It should cover an empty ring returning false, a point exactly on a vertex returning true, and ordinary inside and outside points for a small polygon. It should also cover a polygon straddling the antimeridian, and rings with a vertex at a pole, whose edges are skipped. Running the same cases before and after should give identical results.